When the numpad or the in-place text field shows an error message and the user confirms it, the input control stays open, but the applet then behaves as if no input were active. The visualisation behind an open numpad accepts clicks again and can switch pages. With the on-screen keypad, clicking one of its keys leaves the keyboard focus on that button, so pressing Enter does not commit the text. The wanted behaviour: the open control keeps input blocked after the message, a click outside still closes a text field, and Enter after a clicked key commits. The input tests should pin all of this down.

Today the input test checks the in-place field only up to the message box: it confirms the message, presses Escape and expects the value to stay at 42. The numpad case presses "1" and then Cancel. The keypad case types A, B and Enter with the Robot and waits for "x'ab". None of these covers what happens after a message while the control is still open, or a mouse click on a keypad key followed by keyboard input.

The cause is in the applet's panel-closing path. When the top panel is removed, `m_bDisableInput` is reset to false unconditionally, even when a restored panel or `m_tTextField` is still there. So once the message box goes away, the visualisation takes clicks again under an open numpad. I plan to set the flag after the panel bookkeeping, from whether `m_basicPanel` or `m_tTextField` is still set, rather than clearing it and adding special cases at each caller. For the keypad, `KeypadPanel.actionPerformed` will call `requestFocus` on `m_tfDisplay` for every key, so typed keys and Enter reach the display field after a mouse click.

The numpad test enters Clr, 5, 0, 0, 0, OK. That is probably a value the variable rejects, which brings up the message box. After confirming it, the test clicks at 500,40, where a click would probably change the page if input were not blocked, and asserts that the visual list is still named "INPUT_VISU". It then checks that the numpad still works by pressing "<-" and Cancel, and that the value is still "75". For the in-place field, a click at 500,300 after the message has to close the field. This matters because with the new rule `m_tTextField` keeps input disabled. I still need to look at whether the outside-click handling for a text field runs before the disabled check, otherwise the new flag would trap the user.

The keypad test types A and B, then uses the Robot to move to the screen location of the "Z" button and click it. It waits for the display text to end in "Z" and for the focus owner to be that display `TextField`. Only then does it press Enter and wait for "x'abZ". Waiting on the focus owner matters because `requestFocus` is asynchronous, and without the wait the test would race. A real Robot click is needed here, not the usual `press` helper, because the bug only shows when the button really takes the focus from a mouse click.

The test needs `Button`, `Point` and `InputEvent` imported, and it finds the key with `components(Button.class)` filtered by its label. The existing Escape step in the in-place case stays after the new outside click; the field is then already gone, so it only checks that nothing reopens.